When the filter view first opens, the custom range section does not show its default state. The range label, the selected value and the enabled state of the custom confirm button stay stale until the user drags the slider. They should be correct from the start.

In the setup code, resetCustomRange() runs right after the mask and the content grid are hidden. That is before rsb_custom_mj gets its OnRangeChangedListener. The listener is where the label text and the stored value are probably refreshed, and where tv_custom_mj_btn gets enabled or disabled. So the reset moves the slider to its defaults while nobody is listening. The UI only catches up on the first real range change. I could copy the listener's update logic into resetCustomRange, but then the same rules would live in two places. It is simpler to call the reset once the listener is attached, so the defaults go through the same path.

One edge case: the listener takes an isFromUser flag. I need to check that the branch that sets the button state does not depend on it being true, because a programmatic reset presumably passes false. Other callers of resetCustomRange are probably fine, since the listener is already set by the time they run. A test should open the view fresh and check the label text, the selected value and whether tv_custom_mj_btn is enabled, without touching the slider.